The shared fragment base class that every screen extends does not work against the real AndroidX and EasyPermissions libraries. Its lifecycle, permission and activity-result hooks use short, unclear method names, so they either fail to compile as overrides or are never called. Binding setup, billing-client setup and release, and the permission-denied settings prompt therefore never run. Screens also ask the base for their host activity under a name it does not offer, and they supply their layout and binding variable under names it does not use. The base should compile, hook into the real lifecycle, and serve the screens as written.

Right now BaseFragment marks methods like R0, T0, W0, a1, b1, d1, e1, q1 and u1 with @Override, along with w and s for permissions. It implements pub.devrel.easypermissions.c.a and calls helpers such as androidx.databinding.f_2.e, binding.E(), binding.T and binding.A. None of these match androidx.fragment.app.Fragment, ViewDataBinding, DataBindingUtil or EasyPermissions as published. Against the real libraries the @Override annotations fail. Without them, the methods would just sit there uncalled, so the inflate in a1, the billing setup in W0 and the variable binding in u1 would never happen. The cure is to use the real names: onActivityResult, onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onResume and onViewCreated. The class should implement EasyPermissions.PermissionCallbacks, so w and s become onPermissionsGranted and onPermissionsDenied.

The calls inside these methods need the same treatment. U1() and V1() become requireActivity() and requireContext(), which is probably what they meant, since one feeds the billing factory an activity and the other feeds isNightMode a context. c2(false) becomes setHasOptionsMenu(false). For data binding I use DataBindingUtil.inflate, getRoot, setVariable and executePendingBindings. The permission dialog is built with AppSettingsDialog.Builder, using setThemeResId, setRationale, setPositiveButton and build().show(). Navigation lookup becomes NavHostFragment.findNavController. One thing needs care: the fragment called c.h where the billing activity calls c.g for the same check. Both map to somePermissionPermanentlyDenied, and overload resolution picks the Fragment version because I pass this.

The second problem is how screens talk to the base. getLayoutResId and getLayoutId3 are abstract, but the screens supply their layout and binding variable as getLayoutId and getBindingVariable. I could rename the abstract methods, but the rest of the class already calls getLayoutResId and getLayoutId3. So I keep those names as concrete methods that delegate, and put the real contract in a BindingLayout interface. That keeps the inflate and setVariable call sites unchanged. The screens also ask for getBaseActivity. I add it as a plain getter on the activity field, which stays null until onAttach runs. That differs from requireActivityCompat, which is documented as the same as requireBaseActivity.

Behaviour should not change beyond the renames. onActivityResult still hands the result to the billing client before calling super. onDestroy still calls i() only when the client exists, and onCreate still calls g() only when it exists. onDestroyView still clears the cache entries but keeps the map. onAttach still rejects hosts that are not a BaseActivity through the existing sneakyThrow path. The one ordering assumption matters most: onViewCreated uses the binding from onCreateView and the view model from onCreate. The real lifecycle guarantees that order, and the old names never did.

Other code has to move with this. BaseActivity and BaseBillingActivity switch to AppCompatActivity and PermissionCallbacks in the same way. BaseActivity gains getViewDataBinding, and there is a new dialog base whose results reach the host through DialogActions. Each concrete fragment probably needs a look to confirm that it implements getLayoutId and getBindingVariable. Any fragment that still overrides the old short names will stop compiling and must be renamed.

A test should check that one fragment hosted in a BaseActivity goes through the full lifecycle. After onViewCreated the binding root should be the view that was returned, and the view model should be bound under getBindingVariable. A second test should confirm that hosting in a plain activity throws from onAttach. onPermissionsDenied should show the settings dialog only when a permission is permanently denied. Finally, getBaseActivity should return null before attach and the host after.